When a wallet recharge comes back from the payment gateway, the app should add money only when the page clearly reports the payment as successful and the server has recorded it. A result page whose status the app does not recognise (for example "Awaited") should go to the failure screen. If recording a successful payment on the server fails, the user should see "Something went wrong", stay put, and keep the same balance.

The gateway's result page reaches the app through the "HTMLOUT" JavaScript interface on the webview. processHTML reads the tracking_id and order_status cells from the table and decides which screen to open. The known failure pages already lead to FailureActivity. I suspect the check rejects known bad statuses and lets everything else through, so an unrecognised status such as "Awaited" could count as paid. I want to flip that: only "Success" counts as paid, and any other status, or a missing one, leads to FailureActivity with the balance unchanged.

The second gap comes after a "Success" page. The app still has to report the payment through updatecustomeronlinepay. If that call fails, for instance with a 500, the app should not move on to a success screen or change the balance. It should show the "Something went wrong" toast and start no activity, so the user is not told a recharge went through when the server never recorded it. I need to check how that call's error path is handled today.

Tests should cover both cases. For the first, feed an "Awaited" table and assert FailureActivity with the same balance. For the second, use failNext to make updatecustomeronlinepay return 500, send a Success page through the interface, wait for the toast, then assert that no activity started and the balance is unchanged.